Callers throughout the app reach stored settings through a scattered set of alternate names on the shared preferences class. The goal is for the text views to read the user's chosen text size through the class's one real font-size setting. Every constructor path should apply the same preference, so that the alias layer can be retired without changing how text is sized.

FontTextView has three constructors. Each applies the text style and then calls setCustomTextSize with SharedPrefs.getInstance(context).getTextSizeOffset(). The one-argument constructor passes style 0. The two attribute-based constructors read textStyle from the android namespace and sit inside a try that logs any exception through ExceptionLogger. SharedPrefs is being trimmed of its second layer of names, the block of wrappers that "the screens call them by". Callers elsewhere are moving to the canonical accessors, such as isTermAccepted, clearSession and getWidgetById. getTextSizeOffset is probably one of these aliases, so I am pointing all three constructors at getFontSize.

I am not keeping a thin wrapper. The point is to have one name per stored value. I still need to check that getFontSize returns the same value and units that setCustomTextSize expects. The inline comment still describes the value as an offset applied to the XML size, and that should match whatever getFontSize returns. It also means the one-argument constructor, which has no try, could throw if the value were bad.

Any other callers of the old name need the same update. A test should check that a stored font-size preference changes the rendered size for views built through each constructor.